Parts of the player screen code are needlessly hard to read. One toast message is written as Unicode escape sequences, so reviewers cannot see what the user is shown. There is also a redundant outer-class qualifier and a throwaway local variable. The code should be tidied for readability, and nothing users see or that the player does should change.

When playback fails, the error handler hides mProgressBar and shows a toast whose text is spelled as \u escapes. That text is the Chinese for "playback error", and I want it written as plain characters so it is obvious in review. The source file must be saved and compiled as UTF-8 for this to give identical bytes at runtime, so I need to confirm the build's encoding setting. getPositionInfo stores mMediaPlayer.getCurrentPosition() in a local only to return it, so I can return the call directly.

In the branch that reuses an existing player, resetVideoTracker is given PlayerActivity.this. I can shorten that to this only if the call sits in an activity method or a lambda within one, and not in an anonymous class body, where this would mean something else or fail to compile. I still need to check the enclosing scope. None of this should change behaviour. A quick check that the error toast still reads correctly on a device, and that repeat playback still resets the tracker, is enough.